FeedbackListActivity's two background loads (the question list and the feedback data) are scheduled with `Schedulers.b()`. That name is unclear and probably does not match the RxJava 1 scheduler API the rest of the project uses. The loads should clearly run on the I/O scheduler, deliver results on the main thread, and compile cleanly.

In both places this activity builds an Observable that parses JSON with Gson into `FeedbackBean` or `List<FeedbackBean.ResultBean>`. It then calls `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The surrounding calls already use the readable RxJava 1 names, so `Schedulers.b()` is the odd one out. It is probably not a method the real `rx.schedulers.Schedulers` class has. Since the work is a blocking network-and-parse job, the right scheduler is `Schedulers.io()`, not `computation()`. I am making the same choice elsewhere in the project for HTTP-backed loads.

The fix is to replace `b()` with `io()` at both call sites. Nothing else in the chain changes: observing on the main thread stays as it is, and so do the `Action1` subscribers. Other classes carry the same unclear names (`b(...)`, `a(...)`, `rx.f.a_2`), and they get the same treatment, except that `rx.f.a_2.a()` becomes `Schedulers.computation()` rather than `io()`. A test should confirm the file compiles against RxJava 1. It should also check that the loading work runs off the main thread and that results reach the UI on the main thread.